Several local variables in this activity have misleading names, and they make the code harder to read. The Base64 result that is decoded into the QR-code bitmap is called `encode`. The timestamp used by the 800 ms tap guard on the three bottom buttons is called `soon`. The per-item time string in the lottery-data sync is `time1`, and the exception in that sync's catch block is `e1`. I want these renamed so each name says what the value actually is. Behaviour must not change at all. This is purely a readability cleanup.

The activity works, but a few local names describe the wrong thing. In the QR-code branch, the value from `Base64.decode(qrcodeContent, Base64.DEFAULT)` is stored in a variable named `encode`. That value is the decoded byte array that `BitmapFactory.decodeByteArray` reads, so a reader who sees `encode` could think the bytes are still encoded. I will call it `decoded`. The change touches the declaration and both uses: the array argument and the `.length` bound.

The three bottom-button click handlers for share, save and the zixuangui entry all repeat the same guard. Each one reads the last accepted tap time from the view tag under `R.id.tag_data_last_time` and takes `System.currentTimeMillis()`. It accepts the tap if there is no previous time or if more than 800 ms have passed. On acceptance it stores the new time back in the tag. The current time is kept in a variable called `soon`, which suggests a future moment. It is the present, so `now` fits. I will rename it in all three handlers the same way: in the subtraction, in the comparison and in `setTag`. The handlers should stay parallel to each other.

I could pull the three copies into one shared debounce helper, since the code clearly invites it. That would change structure, though, and the task is to clarify names only. A helper would also need a decision about where the tag key and the 800 ms threshold live. I am leaving that for a separate change. The existing comment above the first handler already explains the behaviour, so it stays as it is.

In the sync loop, `time1` holds the string form of `obj.getLong("time")`, built with `"" +`. It goes into `ContentValues` under `"time"` in both the update branch and the insert branch. The `1` suffix carries no meaning. The loop also has `ltime` for `pubtime`, so the new name needs to show which time this is and that it belongs to the current item. `itemTime` does both. Both `values.put("time", ...)` calls must switch to it, or the code will not compile. The catch block's `e1` becomes the usual `e`. I need to confirm that no other `e` is in scope at that point, such as an enclosing catch parameter or a local. Java rejects a shadowing local or parameter of the same name in an enclosing scope, so the compiler will report a clash if there is one.

The edge cases are only about scope. `now`, `decoded` and `itemTime` must not collide with any field or outer local of the same name that the code actually relies on. A local that shadows a field would compile and quietly change meaning wherever the field was used afterwards in that block. Within each block, every use of the old name is replaced, but that alone does not show that no reference to the field remains. I will still check that no field with these names exists that matters here.

No new tests are needed, because nothing observable changes. If tests exist, they should keep pinning down the same behaviour. A valid Base64 `qrcodeContent` still yields a bitmap. A second tap within 800 ms on any of the three buttons is still ignored, and one after 800 ms is accepted. A synced item still writes its `time` string in both the update and insert paths. A clean compile confirms the renames are complete.